Three content-screen behaviours need fixing and pinning down with tests. On the podcasts list, each row's square picture and its shadow should belong to that row; today a late-arriving image can reveal the shadow on a different row. A video sent to the background and brought back should play again. And when the playlist, podcasts or song-info screen cannot load its feed, the user should see the connection-error message instead of an empty screen. At least on the podcasts screen the failure is only logged today. Users should get accurate pictures, a video that resumes, and a clear error.

In PodcastActivity, the list adapter keeps the shadow image view in a single field on the anonymous ArrayAdapter. getView overwrites that field on every bind, while the picture itself loads asynchronously through atlasCache.loadOrGetDrawable and may retry after a delay. When the callback for an earlier row fires, it can only reach whichever shadow was bound last, so the wrong row's shadow gets shown or updated. The feed callback's onError passes only exception.getMessage() to Log.e and shows nothing on screen.

For the shadow, the narrowest fix is to drop the field and have getView pass the row's own shadow view down through loadImage and internalLoadImage, including the delayed retry. Each callback then acts on its own row's views. The random tag on the image view already lets stale callbacks from a recycled view be ignored, and that guard keeps working. For onError, I log the exception itself with a fixed message, since getMessage() can be null, and show R.string.connection_error as a toast. PlaylistActivity and SongInfoActivity probably need the same toast and still need a look. The video resume behaviour lives in VideoActivity, and I need to check how its pause and resume handling restarts playback.

The tests go into ContentScreensTest. For the podcast list I extend the existing two-row test. For each row it waits until podcast_imageview has a drawable, then asserts podcast_shadow_imageview is VISIBLE. The wait is needed because images arrive asynchronously. For the session video I build VideoActivity from the intent that was already captured, drive it through pause, stop, restart and resume, and assert the VideoView reports isPlaying.

For failing feeds I add a helper that resets ShadowToast, opens the screen on a URL the test server doesn't serve, and waits for the latest toast to equal the connection_error string. The reset matters because without it, the previous screen's toast would satisfy the check for the next screen. The failure path is asynchronous, so the helper waits with WAIT rather than asserting immediately. One test then runs the helper for the playlist and podcasts screens, opened from the menu with nxt_scrn_url overridden, and for SongInfoActivity using its NXT_SCRN_URL extra.